Deleting a saving mode from the Saving mode screen leaves dangling references to it. If the deleted mode was the one chosen to run at a low battery level, or was a schedule's switch or recovery mode, those settings still hold its id. The schedule label, the schedule editor and the low-battery settings screen then point at a mode that no longer exists, and nothing in the mode picker is checked. After a delete, every place that used the removed mode should show and store Normal Mode instead. Other settings, such as the battery level, should stay as they were.

Today the delete action in the long-press menu does three things. It removes the entry at editPosition from the activity's modeItems, stores the shortened list through AppPreferences.setSaveModes, and calls loadModes before dismissing the dialog. It never looks at SAVE_MODE_WILL_RUN, the preference that names the mode used when the battery drops to the chosen level. It also never looks at the schedules stored in NEW_VALUE_1, each of which carries a switch mode and a recovery mode. Any of these that named the deleted mode's id keep that id forever.

I want to fix this where the deletion happens, not where the values are read. A read-time fallback would have to go into every consumer that shows or uses a mode: the settings screen, the schedule editor, the schedule label on the main screen, and probably whatever runs the mode. It is easy to miss one of those. Refusing the delete while a mode is in use would also close the gap, but it leaves the user stuck. Resetting to Normal Mode, id "1", keeps the stored data consistent, so every reader keeps working unchanged.

The listener reads the removed AppItem's id as an int and then compares it with SAVE_MODE_WILL_RUN, replacing that value with "1" on a match. It then walks activity.scheduleItems and compares getSwitchMode and getRecoveryMode against the id separately, because a schedule may use the mode for only one of the two. Only if something changed does it call saveSchedules and then loadSchedules, so the label on the main screen refreshes. Skipping the write when nothing matches matters. The untouched default in NEW_VALUE_1 is stored zero-padded ("false_00_00_08_00_2_1@"), while saveSchedules writes the unpadded form. An unconditional save would rewrite unrelated data on every delete.

The listener lives in the base package, not the activity package. So scheduleItems and saveSchedules on BatterySaverActivity have to become public, and the listener needs imports for BatterySaverActivity, ScheduleItem and AppItem. Only the mode is reset. The battery level on the settings screen is left alone, as are the schedule's enabled flag and times.

The existing add-mode test gets baseline assertions: SAVE_MODE_WILL_RUN defaults to "1", and NEW_VALUE_1 has its padded default. The new test adds a mode "Gym", which lands at row 3 with id 4. It makes that mode the low-battery mode at the 15% level through SaveModeSettingActivity. It also makes it the first schedule's switch mode through ScheduleItemActivity, and confirms NEW_VALUE_1 reads "false_0_0_8_0_4_1@".

After deleting row 3, the test should pin several things. SAVE_MODE_WILL_RUN is back to "1", and NEW_VALUE_1 is "false_0_0_8_0_1_1@". The main screen shows "Normal Mode / Normal Mode". A freshly opened schedule editor shows Normal Mode for both switch and recovery. A fresh settings screen shows Normal Mode with "15%" still in place, and its picker marks row 0 as checked. Small helpers for reading text, tapping a list row in the latest dialog and opening the first schedule keep the test readable.